In the user info screen, the avatar-upload code uses vague local and parameter names. The saved image location is called ss, and the permission-failure callback's two lists are called strings and permissionsDenied2. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour, matching the similar cleanup going on in the dialog classes.

After cropping, the photo callback turns the chosen image into a round bitmap shown in imgIcon. Savetolocal writes it to disk and returns a string, which is kept in ss and passed to Upload. Upload builds a File from that string and uploads it only if the file exists. Since the value is a filesystem path, I'll call it path, both at the call site and as the Upload parameter. In the permission callback, onFailure takes two lists named strings and permissionsDenied2. That says nothing about what each list holds. The body only shows a toast and ignores both lists, so I can rename them without touching any logic. I'll call them permissionsDenied and permissionsNeverAsk, though I still need to check the listener's declaration to confirm that the second list really is the never-ask set.

These are purely local renames. No signature visible to other classes changes, because Upload is private and the parameter names in onFailure do not affect the override. The only check needed is that the project still compiles and that the avatar upload behaves as before.